The source-file and design-set model methods have been renamed. The delete command still calls the old names for "can this file be removed" and "is this a reconfigurable set", so it no longer builds. It needs to use the current API while deciding and deleting exactly as before.

The delete command checks source files in two places. The enablement check returns true for an SRC_FILE that is available, belongs to a file set and reports itself removable. The deletion pass adds such a file to setItems when it has a file set and is removable. For a DesignGroup whose set type is reconfigurable, it adds an error telling the user to delete the reconfigurable module from the netlist planning design instead, but only when no error is pending yet. These checks call SourceFile.isRemovable() and getSetType().isReconfigModule(), and the model now exposes canBeRemovedFromProject() and isReconfig(). The same rename sweep also touches the add-sources, set-library and partition/module commands.

I'll swap each call for its renamed counterpart and leave the surrounding conditions as they are. I'd rather not add old-name wrappers that keep two vocabularies alive. I still need to confirm that isReconfig() on the set type means exactly what isReconfigModule() meant. If it is broader, more sets would be turned into errors instead of deleted. A test should cover a removable file in a file set (deletable), a non-removable file (not deletable), and a reconfigurable set, which yields the message only when errors start empty.